On the sign-up form, a user can pick a photo from the gallery for their avatar. While the photo is still being shrunk in the background, they may rotate the device (or leave the screen). When the shrinking finishes, the completion code still runs for the old form that is gone, and it touches a fragment that is no longer there. The new form can then end up broken or the app can fail. The form should survive the turn: the old form's late result is simply dropped, and the new form stays usable, including tapping the avatar again.

In RegistrationMyComFragment the photo shrink runs through an AsyncTaskCommand wrapping resizeTask. Its onAsyncCommandCompleted callback runs after completion whether or not the fragment still exists. The comment there already warns that getView() may then be null. Even so, the callback goes straight on to dismiss progressDialog and, when resizeTask reports Status.OK, to update compressedPath and the avatar. If the screen turns mid-shrink, the callback acts on a detached fragment: its dialog and views belong to a destroyed activity, and anything needing a context or the fragment manager can throw.

The simplest fix is an early return at the top of the callback when the fragment is no longer added, using isAdded(). I could instead cancel the task in onDestroy, or hand the result over to the recreated fragment. Cancelling still leaves a race: the completion may already be posted to the main looper. Handing the result over would need retained state that this code does not have. Dropping the result matches what the user sees, since the new form starts without the old in-flight photo. I'll reword the comment to say the result is dropped along with the old screen. The isAdded() check also covers the screen simply closing. Whether the old progressDialog, left undismissed, leaks a window probably needs a look, but it goes away with its destroyed activity.

The test in RegShareJobTest builds RegistrationActivity with REGISTER_NEW_MYCOM_ACCOUNT set and calls setup(). It writes a 200×200 PNG into the cache dir. It taps add_account_avatar, chooses the gallery option, and feeds back an EXT_FILE_SET result holding that path, which starts the shrink. It then recreates the activity controller to simulate the turn.

To make the timing deterministic, the test waits on AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, until getActiveCount() is zero, using StandInServer.await. It then idles the main looper so the stale completion is delivered. Finally it taps the avatar on the new form. The test should pin down that the late callback does not crash the turn, and that the recreated form still responds to the avatar tap.